Approving a purchase receipt only recognises a user's own audit right. A user without personal approval rights but belonging to a group that holds them is refused with "请检查用户:U2是否有此单据的审核权限". Group-granted rights should count, so U2 approves and gets "进货单审核成功".

The existing test shows that U2 approving document DAY + "001" via /purOrder/approvePurOrder fails with the permission message. Afterwards no PURTH row exists for DAY + "002", and PURTG still has one row. The permission lookup in ADMMG probably matches only the user's own record. It probably ignores a record keyed to the user's group: the row I plan to insert uses MG001 '**********', MG002 'PURI09', MG006 'YYYY' and MG009 'G02'. I still need to check how the check resolves a user to a group and what MG009 and the asterisk MG001 mean. My reading is that this row grants audit rights to group G02, which U2 presumably belongs to in the fixtures.

The case I want is a user who is not a top user approving with his group's rights. I extend the same test rather than writing a new one, because it already sets up the refused state. The new part inserts the group row and re-posts the same request with companyId DEMO and docType 3401. It asserts the message "进货单审核成功", which pins down that the group right is enough. The service code needs to fall back to the group row whenever the user has no right of his own.